On the shop map page, a shop the backend lists before its address has been entered (address comes back as null) should not spoil the map for everyone else. Every other shop in the client's country that has coordinates should still get its marker, and the internet shop should still be left off as before. We need this pinned down by a test so that a single incomplete shop record cannot silently empty or break the map for users.

The existing test for the shop map fragment signs in, opens the shops screen, switches to the map tab and checks that tapping a shop's dialog leads to its representative card. Nothing yet covers a shop whose address is missing. The backend can list a shop before its address is filled in, and the map code probably reads latitude and longitude off each shop's address object directly. If so, a null address would throw, or cut the marker loop short, and leave the map without the other shops.

I plan to reproduce that through the fake backend rather than with a unit-level mock. Inside Backend.lock I set the address of the shop with id 11, the first one, Тверская, to JsonNull. Putting the null shop first matters, because a loop that fails on it would then place no markers at all. I open ShopsFragment, wait for "ул. Профсоюзная, 56" to show in the list, select tab 1, and wait until a ShopMapFragment has a view. Then I take its MapView through the map shadow helper.

The expected markers come from the same backend rows: every shop with country "Russia", leaving out 11 and the internet shop 391, mapped to LatLng from mapLatitudeNum and mapLongitudeNum. Building the expected set from the data keeps the test from going stale when shops are added. I wait until the marker count equals that set's size, then compare positions as sets, since marker order should not matter. If the map code does not yet skip null addresses, that needs fixing as well, probably by skipping any shop that has no address.